LafUtil carries about twenty alias methods that all wrap the same graphics-state save and restore, and each one has its own name: saveRenderingState, saveGraphics, enableAntialiasing and so on. Callers in different UI classes pick different names, so the code is harder to read and to maintain. Every caller should use one consistent pair of names for saving and restoring state, and the redundant aliases should go.

In the legend image code, PointRenderer calls LafUtil.saveRenderingState on the freshly created graphics. It then calls restoreRenderingState at each of its three exits: the early return after fillRect, the early return after fillOval, and the final return. Each alias in LafUtil only delegates to saveState or restoreState, so the names carry no behaviour of their own. One is named enableAntialiasing, and it suggests something it does not do. That is misleading.

I'm switching every call site to saveState and restoreState directly. Then the aliases can be deleted. Keeping a few of them as deprecated wrappers would leave the confusion in place. All three restore points in this method need the rename, or the code won't compile once the aliases are gone. Other callers, such as ColorSliderUI, TableBorder and ScrollPaneBorder, change the same way. I still need to search the whole project for any remaining alias use. Behaviour should stay identical, so a rendered legend image before and after should match.